The group-jobs test suite does not cover a plain member leaving a group. It already exercises joining and filtering the member list, but nothing checks what happens when a non-owner opens a group's detail screen, picks the quit option from the "more" menu and confirms it. A test is wanted that walks this flow end to end and proves the backend is left with only the remaining member, so regressions in quitting are caught.

The existing tests in GroupJobsTest seed a fake backend with the `group` and `member` helpers, start activities with Robolectric, and wait on UI or store state with `await`. I can reuse all of that. I set up a group owned by 10002 with 10001 added as ship type "2". Then I open NewGroupInfoDetailActivity with that groupId and groupShipType "2", which should give the member's view rather than the owner's. I wait until tv_group_member_count starts with "2/" so the detail data has loaded before I touch the menu.

Tapping moreBtn opens a dialog whose choices sit in a ListView. I have no id for that list, so I add a small recursive `listIn` that walks the dialog's decor view until it finds the first ListView. That is simpler than depending on the dialog's internal layout. I click position 1, which I take to be the quit entry for a member; I still need to check the menu's order for ship type "2". The next dialog's btn_ok confirms. This needs imports for View and ViewGroup.

The assertions are made against the backend store, not the UI. I wait until `findAll("groupUser", "groupId", groupId)` returns exactly one row, and then check that its userid is 10002. That shows the member who left is the one removed and the owner stays. Using `await` avoids flakiness from the asynchronous request.